Sybase platform identifiers aren't recognized by the DB id mapper. A platform id starting with the Sybase prefix isn't mapped to its platform string, and the Sybase platform code doesn't resolve to a product name, so it falls through to the unknown product. Sybase should resolve like the other supported databases.

The mapper recognizes platform ids through a chain of startsWith checks against prefix constants. It tests DB_MAX_STR, then DB_HDB_STR, and so on, and returns the matching constant. A separate switch turns a platform code such as DB_MSS, DB_ORA, DB_MAX or DB_HDB into the first entry of the matching PROD_ array, and falls back to PROD_UNKNOWN. Sybase has no branch in either place, so its ids and codes go unresolved. I'll add a DB_SYB_STR check to the prefix chain next to the others. I'll also add a DB_SYB case that returns PROD_SYB[0]. DB_SYB, DB_SYB_STR and PROD_SYB probably come from DBPlatformConstantsIF, and I need to confirm they exist there, since nothing else in the project needs to change.

Order matters in the prefix chain, because the first startsWith match wins. I still need to check that the Sybase prefix and any neighbouring prefix aren't prefixes of each other, so placing it between MAX and HDB is harmless. Tests should cover three things: a Sybase-prefixed id maps to DB_SYB_STR, the DB_SYB code yields PROD_SYB[0] and not PROD_UNKNOWN, and the MAX and HDB mappings are unchanged.